Fragments built on the shared base fragment start network loads whose replies write into the fragment's views. If the user leaves a screen while a load is running, the reply still arrives after the views are gone and tries to fill them. That can crash the app or touch dead views. Loads tied to a fragment's views should stop when those views are destroyed, and the fragment should work normally if its view is created again. Separately, the QR sign-in/sign-out result shows no toast when the sign type's letter case differs from the expected constant. It should match regardless of case.

Today BaseFragment keeps no handle on the Rx loads its subclasses start. Whatever subscribes in createView or initView keeps running after onDestroyView. When its onNext or onCompleted arrives on the main thread, it reaches for views that are no longer attached. I want one place in the base class that owns these subscriptions and drops them when the view goes away. A CompositeSubscription field that subclasses add to, cleared in an overridden onDestroyView after calling super, does that. I use clear() rather than unsubscribe() on purpose. A fragment's view can be destroyed and recreated while the fragment object lives on, for example on the back stack. An unsubscribed CompositeSubscription would then refuse every later add by unsubscribing it at once, while clear() unsubscribes the current members and leaves the container usable. The field stays protected so subclasses can register their loads. Those subclasses still need a look so they route their subscribe calls into it. A related activity is getting the same treatment in the same pass with its own Subscription field.

In the QR result handler, the msg check already uses equalsIgnoreCase("success"), but signType is compared with plain equals against Constant.SIGN_EWM and Constant.SIGN_OUT_EWM. A sign type in a different case falls through both branches and no toast appears. I switch those four comparisons to equalsIgnoreCase. If signType is null, it still fails the same way as before.

A test should check three things. A subscription added to the field is unsubscribed after onDestroyView. A new subscription added after the view is recreated stays active. A sign type that differs from the constant only in letter case still produces the matching success or fail toast.